The restore code, like several timers and updaters, passes a bare literal 1000 as the acting user when it logs restore success and failure events. Other places hard-code 998 and the milliseconds in a day. These magic numbers hide their meaning and can drift apart. Each should come from one shared, named definition so the code reads clearly and stays consistent.

Right now both restore event calls, the EVENT_DATABASE_RESTORE_SUCCESSFUL one after the import and the EVENT_DATABASE_RESTORE_FAILED one in the best-effort failure logger, pass Integer.valueOf(1000) as the user id. That 1000 is the built-in admin account. The same literal shows up in the export, snapshot, alerts and SCM timers, and in the password-hash UPDATE in Configure. The value is fine; the trouble is that nothing says what it means, and one stray edit could break the link between them. I'll import the constants class and use Constants.ADMIN_USER here, keeping the Integer.valueOf wrapping so the argument type stays exactly as before.

Doing this file by file with a local constant would just spread copies around, so a single project-wide constant is the better fit. The same sweep covers 998, the current-user marker, and the 24-hours-in-milliseconds period. Since the values don't change, behaviour should be identical. A test should check that a restore success and a restore failure still record their events under user id 1000, and that Constants.ADMIN_USER equals 1000.